The surplus-item receive screen crashes when it opens for a load that has no matching rows. When submitting, a network failure closes the progress dialog without any message, which leaves users confused. The screen should open cleanly in the empty case, with no way to submit, and failed submits should tell the user to try again.

Right after findViews(), onCreate reads sortedReceiveList.get(0) to check getIsSubmitted() and hide submitBtn when the load is already submitted. The comment there admits it assumes at least one row matched LoadID. When none does, the list is empty and get(0) throws, so the activity dies on launch. I could redirect or finish the activity on an empty list. Treating "nothing to submit" like "already submitted" keeps the screen usable and the logic local. So I'll short-circuit on isEmpty() and let it hide the button. The null check on the flag and the case-insensitive "Y" match stay as they are. A test should open the screen with no rows for the LoadID and expect no crash and a hidden submit button. It should also cover a first row with null, "N", and "y".

The second problem is in the submit call's onFailure. It only runs Asyncdialog.dismiss(), so a transport error looks exactly like nothing happening. The class already has AlertUser, so after the dismiss I'll call it with "Something went wrong. Please try again" and leave the user on the screen to retry. I'll update both comments to match. A test should force a transport failure and assert that the dialog closes and the alert appears.